The archive (history periods) screen inflates its views through a binding class meant for a different screen's layout, so it does not match what the archive screen actually displays. It should use a binding that reflects the archive layout's own views, so the screen's view access is correct and maintainable.

Today DordeMexArchiveActivity declares its binding as CreateFamilyBinding from app.dispatch4 and inflates it in onCreate before calling setContentView with its root. That class is tied to some other screen, so the views the activity reaches through binding are probably not the ones its layout really holds: the toolbar, refresh layout, period container, active badge, empty state and banner. A dedicated binding class for activity_dordemex_archive, in the databinding package, now exposes those views by name. Only the import, the field type and the inflate call need to switch to it. I am keeping the field and the inflate-then-setContentView flow as they are, rather than reworking the activity around findViewById.

Whatever later code reads from binding has to resolve against the new fields. It still needs a look for any member names that only existed on CreateFamilyBinding. A test should open the activity and check that inflation finds every id the binding looks up.